Several tests each repeat the same steps: read the shipped server list from the resource folder, rewrite its ports, and write network.conf into the app's runtime folder. This copying is noisy and easy to get subtly different, with one copy creating the parent folder and another not. The tests should express only which server list they want the app to start with.

In SplashTimeoutTest, the splash-timeout test reads src/main/res/raw/network itself and passes the text to AppDriver.deadPorts. It then writes the result to network.conf under getRuntimePath() and never makes the parent directory. SiteListTest and AppDriver's own launch path repeat the same read-and-write. The server-list plumbing drowns out what each test is about, and small differences between the copies can creep in.

I'm giving AppDriver a single writeNetworkConf(String) that makes the directory, writes the text as UTF-8 and returns the file, since SiteListTest needs it afterwards. deadPorts() will take no argument and load the shipped list through StandIns, and standIns.networkConf() will do the same, so no test reads the resource path anymore. Tests could keep building the string and only share the write, but the shipped-list read is the same everywhere, so it moves too. After this, the splash test should stay a single call and drop its file and nio imports. It must still assert that no activity starts within 3000 ms when every port is dead.